Snow footprints should belong to the floor they were made on. If the hero leaves a floor and comes back, its footprints should still be there, loaded with the rest of the floor, and they need a test that would fail if they were lost.

More broadly, nothing checks that each kind of generated floor survives a save and reload intact. Any kind, including the hub and the special floors, could come back with a different layout, a different number of exits or a different set of mobs, items, traps or custom tiles, and no test would notice.

The existing test already covers a real round trip. It starts on the library hub, takes the regular exit to the forest, comes back, and checks that the level is a `Library`, that the hero stands on 35 and that `findMob( 349 )` is a `Norden`. Footprints are not part of that check. `SnowFootprintManager.getFootprints( level )` gives a per-level list. I need to confirm in the manager and in the level's save path that this list actually goes into and comes back out of the level's bundle. If it only lives in memory keyed by the level object, a reloaded level starts with no footprints, and that is the gap to close.

To cover it, I can use the trip the test already makes instead of writing a new scenario. Before taking the exit I add one footprint on cell 532 of the library through `new SnowFootprintManager.Footprint( 532, 0, 0, 0, true, false, 5f )`. The remaining constructor arguments don't matter for this check. After returning I assert that the first footprint of `Dungeon.level` is still on cell 532. One footprint is enough to show the list is saved and restored with the floor. I still need to check that cell 532 lies inside the library's bounds. Whatever stores the footprints has to be written with the level and read back with it, not kept in a static map.

The second need is broader. A new test, `everyKindOfFloorSurvivesASave`, goes through a fixed set of floor kinds using the `build( 5, a, b )` helper this test class already has. For each one it puts the level into a `Bundle`, writes it to a byte stream with `Bundle.write`, and reads it back with `Bundle.read`. Going all the way through bytes is deliberate. An in-memory bundle could hand back live objects, while a real save has to survive serialisation.

The comparisons are chosen with care. The copy must have the same class as the original, and its `map` and `passable` arrays must be equal. `entrance()` must match. The sizes of `transitions`, `mobs`, `heaps`, `traps` and `customTiles` must match too. I compare counts instead of the objects themselves because those objects probably have no useful `equals`, and a count already catches anything dropped during save or load. Every assertion carries the floor's pair of numbers as its message, so a failure says which kind broke.